On the mattress or base detail screen, trying to unbind a device crashes the app when the sleep scene has no sleep-aid device that can be found. When the scene has no such device, unbinding should simply be allowed instead of failing.

Right now `canUnbind` in `MattressOrBaseDetailActivity` loads scene 100 as a `SceneSleep`. It looks up its sleep-aid device through `SceneUtils.getDevice` and then reads `device.deviceId` with no check. If that lookup returns null, the comparison against `mDevice.deviceId` throws. The intent of the method is to refuse unbinding only when this device is the scene's device and the scene is running. A missing scene device can't match this one, so the right answer in that case is true. I put a `device == null` check first in the existing OR chain. That keeps the short-circuit order and leaves the other two conditions as they are.

The cast still assumes `getScene(100)` returns a scene. I keep that assumption, as the matching change in `NoxWifiDetailActivity` does. A test should pin down three cases: a null scene device returns true, the same device with the scene running returns false, and a different device returns true.